The app's theme colors are named inconsistently. Most screens use lowerCamelCase color values from the theme package, while at least one color, Rose, already uses PascalCase, which is the usual Compose style for top-level Color constants. This makes the palette look like two different conventions and trips up anyone adding new colors or screens. I want every theme color referenced from the screens (profile, dashboard, invoice detail, posts and the rest) to follow the PascalCase style, with no change to how anything looks or behaves. The whole app must still build.

Right now the profile screen imports backgroundLight, cardBackground, primary, textPrimary and textSecondary from the theme package, and Rose next to them. It uses these for the PullToRefreshBox background, the loading spinner color, the change-password button label, the container color of the ProfileCard, and the label and value text in ProfileRow. The dashboard, invoice detail and posts screens follow the same pattern with their own mix, which also includes primaryDark, textMuted and borderColor. The only outlier is Rose, which is already PascalCase. The mismatch is purely about naming. Kotlin style for Compose color constants is PascalCase, and the lowercase values read like ordinary local variables.

I plan to rename the color constants in the theme definitions to PascalCase: BackgroundLight, CardBackground, Primary, PrimaryDark, TextPrimary, TextSecondary, TextMuted and BorderColor. Then I update every import and usage. I could keep the old lowercase names as deprecated aliases so the screens compile unchanged, but that leaves two names for each color and never finishes the job. A clean rename across all call sites is small and mechanical, and the compiler catches anything I miss. I am keeping Rose as it is, since it already matches. I am also leaving primaryBrush alone in the dashboard. It is probably a brush or helper rather than a plain Color constant, so it falls outside this convention, though it may be worth a separate look later.

This rename touches the theme file and every screen that uses these colors. That covers profile, dashboard, invoice detail and posts, and most likely other screens and shared components like EmptyState or StatusBadge too, which I still need to check. In the profile screen the import block needs reordering, because BackgroundLight, CardBackground and Primary now sort ahead of Rose. The color values themselves must stay exactly the same. Nothing else moves: the firstOf helper, the strings, sizes, shapes and test tags such as change_password_button all stay as they are.

For verification, the main check is that the project compiles with no leftover lowercase references, since any missed one becomes an unresolved reference. Existing UI tests that rely on test tags like change_password_button, invoice_detail_back_button and dashboard_post_ should pass without modification. If screenshot tests exist, they should show no pixel differences, which confirms the rename did not change any color.